VoiceViewModelV2 keeps voice playback state alive after its owning screen is destroyed. A clip still playing or queued can outlive the screen and hold the media player. When the lifecycle owner is destroyed, pending playback should be dropped and player resources freed.

VoiceViewModelV2 takes a LifecycleOwner and passes it to the wrapped VoiceViewModel, but it does not itself react to that owner's lifecycle. It imports MediaPlayer, has a `pending` field and a `release()` method, so it probably owns playback state. Nothing ties that state to the owner going away. If the screen is destroyed mid-playback or with something queued, the player and the pending item stay around. A queued clip might even start later against a dead screen.

I'll register a LifecycleEventObserver on the owner's lifecycle in the constructor. On ON_DESTROY it clears `pending` first, so nothing queued starts during teardown, then calls `release()`. This keeps the cleanup inside the class, so callers don't have to remember to call `release()` from onDestroy. I should still check that `release()` is safe to call twice, in case some caller already invokes it. A test should drive the owner to DESTROYED and check that `pending` is null and the player is released.